Every Robolectric test that touches the ad SDK has to repeat the same setup: force a plain Application through a config annotation and hand that application to AdSettings.instance by hand. The boilerplate is easy to forget, so the tests should run without it.

Right now DevMenuActivityTest and AdSdkTest both carry @Config(application = Application.class). Each one also assigns RuntimeEnvironment.getApplication() to AdSettings.instance, DevMenuActivityTest inside the test body and AdSdkTest in setUp. Without that assignment, AdSdk.init(true) and the activity setup probably hit a missing application context. The duplication exists only because AdSettings needs someone to give it a context. I want the tests to stop managing that, which means the context has to come from shared project setup rather than from each test class. I still need to check exactly where that happens.

With the shared setup in place, I drop the annotation, the manual assignment and their imports: Application, RuntimeEnvironment, Config and AdSettings. The test logic stays the same. DevMenuActivityTest still expects 5 plus the number of ad configs rows after AdSdk.init(true), and AdSdkTest's setUp still builds an Activity. If any other test class still assigns AdSettings.instance, it should be cleaned up the same way. The tests are the check here: if the shared setup is missing or runs too late, AdSdk.init would fail and these tests would catch it.